Form POSTs to the mall server currently go through several different entry points: HttpClient.post, HttpClient.request and HttpClient.execute, which come from more than one package. The version check in VersionService should use the same single form-posting path as the other data services. That way request behaviour stays consistent and the duplicate helpers can be retired.

VersionService builds a list of name/value pairs, including appCode from packageInfo.packageName. It posts that list to the getAndroidVersion endpoint with HttpClient.post. It then logs the JSON and hands it to ResponseParser.parse using the VersionTypeToken type. Other services do the same job in different ways: some call HttpClient.request, one calls HttpClient.execute, and one imports an HttpClient from the image package. So there is no single form-post routine, and behaviour can drift from caller to caller. I am moving every caller, this one included, onto FormPoster.postForm(url, params). Keeping one of the old HttpClient variants would leave that ambiguity in place.

In this file only the import and the one call change. The URL, the params, the log line and the parsing stay exactly as they are. I still need to check that postForm accepts this params list type and returns a String. I also need to check which exceptions it throws, so the existing catch blocks still compile. A test should confirm that the version request still sends appCode and that a valid response still parses into VersionInfo.